The connection-status handling in CheckPsdActivity, and in the other screens that listen to ConnectBroadcastReceiver, keys off bare integers such as 406, 407 and 408. Readers have to guess which means link failure, password error or password success, and the sender and receivers can drift apart without anyone noticing. The codes should be named so that the password screen's reactions read plainly.

When case 999 comes in from ConnectBroadcastReceiver, CheckPsdActivity switches on msg.arg1. For 406 it only dismisses the wait dialog. For 407 it clears the password boxes, returns focus and dismisses. For 408 it dismisses, sleeps briefly and closes. The comment above explains the numbers, but only by repeating them. KettleActivity sends these same values through sendStatusBroadcast. MenuDeviceListActivity, ConfigActivity and KettleWorkActivity each match on their own copy, and KettleWorkActivity also switches on small codes such as 1, 3, 10, 101 and 102. The shared agreement package already has CmdDataExecute, which I expect is the natural home for the Type_ constants.

My plan is to replace each literal with its CmdDataExecute constant in the sender and in every receiver, rather than keep a separate constant set per activity, which would bring the drift back. The switch labels need compile-time constants, so I still need to confirm the fields are static final ints with exactly the old values, and that none of them share a value. A duplicate would break any switch that uses both labels. Nothing should change at runtime. A quick check that password error still clears the boxes and password success still closes the screen covers it, and I'll reword the comments to name the outcomes instead of the numbers.